The activity screens are full of explicit casts on every view lookup, such as casting the result of looking up the name field to TextView or the responsible list to RecyclerView. The platform's view lookup already returns the declared field type, so these casts are redundant. They clutter the setup code and produce a steady stream of redundant-cast warnings that bury real ones. I want the matrix details screen, and the other activity screens with the same pattern, cleaned up so that view lookups assign directly to their fields. The screens must behave exactly as they do now.

In the view holder setup for the matrix details screen, almost every field is filled by calling findViewById and casting the result. The nested scroll view, the name and description text views, the progress bar and description row layouts, the toolbar buttons, the toolbar title, and the four heading and list pairs for responsible, accountable, consulted and informed all work this way. The top shadow layout line already assigns without a cast. That shows the uncast form compiles in this project and simply was never applied to the rest.

The casts exist because findViewById used to return a plain View. In the framework and AppCompat versions the project probably builds against, it is now generic: it returns a type parameter bounded by View, and the compiler infers it from the target. Every one of these calls is a direct assignment to a typed field, so inference resolves to the field's type. That makes each explicit cast pure noise. The IDE flags each one as redundant, and across several activities those warnings add up.

Behaviour does not change. With the generic signature the compiler still checks the type at the assignment. If a layout ever put a different widget under one of these ids, it would still fail with a ClassCastException at the same point in the setup. The view ids and the visibility calls stay as they are. So do the wiring of each RecyclerView, with its own LinearLayoutManager, fixed size and DefaultItemAnimator, and the back button's click listener that calls finish(). The only edge case is a lookup whose result is not assigned straight to a typed field, for example one passed to an overloaded method or chained into a call. There inference could pick View, and the cast would still be needed. None of the calls in this setup are like that. The toolbar assignment here still has its cast, which I can drop the same way whenever convenient.

I could suppress the redundant-cast inspection, or keep the casts for readability. But the field declarations already state each type, so the cast says nothing new, and suppressing the warning would also hide real ones. Removing the casts is the smallest change that needs no new types or helpers.

The same cleanup applies to the other screens that build their view holders the same way. AddMatrixActivity, AddDocumentsActivity and PhaseDocumentDetailActivity all use this pattern, the last through activity.findViewById, and probably a few more screens do too. Once the casts are gone, some imports that were only there for them may become unused. Each file needs a look before I remove any, since most of those types are probably still used in the field declarations.

There is no new logic to test. What matters is that the project still compiles and that the redundant-cast warnings for these lookups are gone. A smoke test that opens the matrix details screen would confirm it. The test should check that the back button finishes the activity and that the four role lists can have their adapters attached. That shows each field still resolves to a view of the right kind at runtime.